When a video row in the release video list is rebound, such as while scrolling, a fresh playback listener is attached to the row's player every time, and the old ones are never removed. Listeners pile up, stale positions get reported when play/pause changes, and memory leaks. Each row should report only its current position, once.

Today the bind method checks whether the view holder's `playerView` already has a player. If it does, it adds a new anonymous `Player.Listener` whose `onPlayWhenReadyChanged` calls `playerListener.onPlayerPositionChanged(position)` with the position captured at bind time. Nothing ever removes these listeners. A recycled `VideoViewHolder` that keeps the same player gains one more callback per bind. A single play/pause toggle then fires every old callback, each reporting a different stale position, and each callback holds on to its captured state.

I'll keep track on the `VideoViewHolder` of the player I subscribed to and the callback I registered. On each bind I first remove the old callback from the player it was added to. Removing it from whatever player the view holds now would be wrong if that player has changed. Then I clear both fields, and if a player is attached I register a fresh callback and store the pair. If no player is attached, the fields stay null. A test should bind the same holder several times with different positions, toggle play-when-ready, and check that only the latest position is reported, exactly once. It's probably also worth checking whether unbind or recycle paths should detach too.